Generic test helpers live in the wrong place. Several Robolectric test classes, among them the notes-and-favourites, chat list, CRM contacts and notification centre tests, reach into `ContactsWorld`, which is a contacts-specific fixture, for things that have nothing to do with contacts. These include waiting for the main looper, getting the next started activity, polling until a condition holds, minting unique ids, signing in as a user, and getting a laid-out row of a RecyclerView. Every feature's tests end up depending on the contacts fixture. These general helpers should be reachable from the shared app test host, so each feature's tests stand on their own.

Right now this test class imports `idle` and `next` from `ContactsWorld` and calls `ContactsWorld.newId()`, `ContactsWorld.signIn(...)` and `ContactsWorld.rowAt(list, i)`. It already calls `AppHost.start()` and `AppHost.open<T>(...)` to launch activities. So driving the app is split across two objects for no clear reason. The contacts fixture has grown into a dumping ground, and every new feature test imports it just to step the looper or click a list row.

My plan is to move the feature-neutral helpers onto `AppHost`. That covers `idle`, `next`, `await`, `newId`, `signIn` and the row accessor, which I rename from `rowAt` to `row` to match the terser style of `open`. The contacts-specific pieces stay where they are: `app`, `user`, `read`, `fs`, `pick`, `bookingRequest` and `messages` all stay on `ContactsWorld`. I'd rather not leave forwarding aliases in `ContactsWorld`, because two names for one helper would let the split creep back in. That means every caller has to be updated in the same pass. I also need to check that `ContactsWorld` itself now uses the `AppHost` versions internally and does not keep private duplicates.

The rename touches a few spots. In the notes test, `me` comes from `AppHost.signIn("notes$n")`, and the favourites test signs in as Lotus and then back in as the notes user. The chat list, CRM and notification centre tests use `signIn` as a bare import, so I switch the import line. CRM defines a local `row(orderId)` function and the notification centre defines a private `row(centre, match)`. Those stay valid, because they call `AppHost.row` qualified, so they don't shadow or clash with it. The other test files that aren't in this set still need a sweep for leftover `ContactsWorld.idle`, `ContactsWorld.rowAt` and similar references. With no aliases left behind, any I miss will simply fail to compile rather than pass silently.

Behaviour must not change. `newId` has to keep handing out ids that stay unique across test classes, because the CRM and notification tests build order ids and user names from it. `signIn` has to keep returning the uid and switching the current user. `row` has to keep laying out and returning the view at the given adapter position. The existing tests are the check here. The notes round-trip, unfavouriting from a profile, chat deletion and image viewing, CRM booking accept and decline, and notification answers should all pass unchanged, now that they no longer route these calls through `ContactsWorld`.